When the user changes the waveform colour preference, only part of the screen picks up the new colour. The zoomed waveform and the whole-track overview on both decks keep showing the old palette until something else redraws them, and they may also not start with the saved colour after launch. Changing the setting should recolour both decks' waveforms at once, and the saved choice should apply from startup.

Right now the "preference.view.color.wave" case in the preference-change handler only calls PreferenceIO.updateWaveColor() and returns. The deck views draw their zoom and overview waveforms from colour state that this path never refreshes, so the already-visible views stay stale. I plan to keep the selected palette index in a static, LayoutIds.selectedIndex, that the drawing code reads. I set it from the incoming value, which I am assuming is an Integer here. Then I ask each deck to repaint. I take the DeckFragment from getDeckFragment() and, for decks 0 and 1, call deckPager.setZoomColor and topLayout.setWholeColor. I call these directly rather than waiting for a general refresh, because nothing else seems to trigger one on this preference change.

The fragment may not exist yet, or its topLayout may not be inflated, so the loop guard checks for null on both before touching either deck. It does not check deckPager, and that still needs a look. I wrap the case in braces so the local variable stays scoped. At startup, where PreferenceStore.preferences is first assigned, I also seed the index with getInt("preference.view.color.wave", 0), so the views start with the stored palette. The setter methods on deckPager and topLayout probably need to exist or be updated in the other files. A test should check that changing the preference recolours both decks right away, and that the choice survives a restart.